Changing the login password from the personal-info screen breaks when the new password contains characters such as &, #, + or spaces. The password goes into the query string raw, so the server receives a truncated or altered value. Any password the user types should reach the server exactly as entered.

In PersonInfoPresenter.doEditPwd the update-password URL is built by plain string concatenation: loginphone and then password are appended as query parameters with no escaping. An & in the password starts a new parameter, # cuts off the rest as a fragment, and + or a space is likely decoded as something else on the server side. The stored password then differs from what the user typed, and they can be locked out afterwards. I'll wrap the password in Uri.encode, which percent-escapes everything outside the unreserved set, and import android.net.Uri. It is a one-line fix that leaves MyHttpUtil.getHttpUtil and its GET request untouched.

The phone number is digits, so I leave it as it is. ForgetPasswordActivity's updatePassword probably builds a similar URL and still needs a look. A test should call doEditPwd with passwords like "a&b#c+d e" and assert that the requested URL decodes back to exactly that value.